Several classes carry leftover clutter that IDE and lint warnings keep pointing at: boolean ternaries that just yield true or false, casts that change nothing, a double literal added to an int, an unused width/step calculation, a needless string copy, and a "catout" typo in the cutout log line. I want these cleaned up so the warnings go away and the code reads plainly, with no change in what the app does.

In this class, isPlaying returns `mp_.isPlaying()` through a ternary that falls back to false when `mp_` is null. That is the same as `mp_ != null && mp_.isPlaying()`, and short-circuiting still keeps the null player from being touched. getFrame and step both wrap `currentFramePos_` in an `(int)` cast before multiplying by 1000L. step already stores a clamped `(int)` result in that field, so the field is probably an int and the cast does nothing; I'll confirm its declared type first, because if it were float or double, dropping the cast would change the microsecond value passed to getFrameAtTime.

The same tidy-up covers the other classes. The VideoSeeker contains check and the DB repeat flag become plain boolean expressions. Dial adds 360 instead of 360. to an int. SpeedBar loses its unused width and step locals. Mediator drops a redundant ternary and a `new String` copy, and its cutout log reads "cutout:". There is no new behaviour for a test to pin down. The existing paths are the thing to guard: isPlaying with no player, frame fetches and stepping at position zero and at duration_, a Dial angle on the negative side of atan2, and the DB Repeat column writing 1 or 0.